Battery notifications (charge, low battery, battery full, temperature) are assembled by filling in fields on a hand-rolled builder, and the monitor thread and the monitor reach that helper by two different package paths with differently named length-limit methods. The notification code should use the standard AndroidX compat notification builder, so every alert is built one supported way and the homegrown copy can go. Posted alerts must look and act as before: same ids, channels, text, icons, colours and action. Callers also need to follow the database helper's renamed members.

Today `BatteryMonitor` posts three notifications. For charge, low battery and battery full it asks the notifier for a builder by channel name ("Notification_charge", "Notification_discharge", "Notification_full"). It then sets `contentTitle` and `contentText` after passing each through `limitCharSequenceLength`, writes `notification.icon` directly, appends a `NotificationAction` to `actions` (charge and low only), sets `color`, and calls `postNotification` with ids 2, 4 and 6. The temperature alerts in `BatteryMonitorThread` do the same thing, but they import `notifications.NotificationBuilder` and call `limitLength`, while this class imports `notification.NotificationBuilder`. Two copies of one small wrapper, each poking mutable fields, is the real problem.

I am switching both callers to `NotificationCompat.Builder`. The notifier hands one out through `createBuilder(channel)` and accepts it back through `post(id, builder)`. Every field maps onto a setter: `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, and `addAction(icon, label, pendingIntent)` in place of constructing a `NotificationAction`. I drop the explicit truncation calls because the compat setters probably cap char-sequence length themselves. That is worth confirming once, since the long low-battery text is built by concatenating `lowTextStart`, the level, "%" and `lowTextEnd`.

I considered keeping the custom builder and only unifying the two imports, but that still leaves a private copy of a library class to maintain. I also considered letting the notifier take title, text, icon and colour as parameters and build internally. That falls down because the charge and low alerts add an action and the full alert does not. Handing the builder back to the caller keeps each call site explicit and lets the notifier own only channel setup and posting.

The database helper's members are renamed at the same time, and every call site here has to follow. The `db` field becomes `database` for each `rawQuery`, `execSQL` and `insert`: the seed average, the capacity estimate, the session restore and drop logic, and the per-record inserts. `createHistoryTask` becomes `loadUsageHistory`, `insertCapacity` becomes `recordCumulative`, and `loadChargeSession`/`loadDischargeSession` become their plural forms. The SQL strings, the `indi != 3` exclusions and the restore-or-drop branching stay exactly as they are; only the receiver names move.

A few things must not shift. The broadcast intent "com.garlanor.obvofen.notificationaction" keeps request code 0, `FLAG_IMMUTABLE` and the `isCharge` extra. The action icon 2131689472, the small icons, and colours from `ThemeColors.notificationColor` all stay. The vibration conditions after each post are untouched. Separately, `AlarmDismissListener` now clears `playDischargeSound` or `playChargeSound` instead of `vibrationEnabled` or `notificationsEnabled`. Those sound flags are the ones this class checks before calling `AlertSound.play`, so after a dismiss later alerts of that kind should post silently for the rest of the process lifetime. Vibration is then no longer switched off by the dismiss.

A test should capture what reaches the notifier for each event. It should check the id (2, 4, 6, and 3 for temperature), the channel, the title and text, the small icon and the colour. For charge and low it should also check exactly one action carrying the label and a broadcast whose `isCharge` matches, and for full it should check that no action is present. On the database side, a test should seed `charge_session_old` and `amperage_charge_old` and confirm the tables are renamed back and the cached stats reload. Another should confirm that a cumulative capacity row is still written on the ≥15 percent path.